In the widget setup method, the calls that look up the image view, list view and operator name text view still cast each findViewById result to its concrete widget type. These casts are now redundant noise. The lookups should read cleanly without them, and behaviour must not change.

In IntializeWidgets, iv, lv and operator_name are assigned from findViewById with explicit casts to ImageView, ListView and TextView. A generic findViewById infers the return type from the assignment target. If the project builds against such a version, and it probably does, the casts add nothing and only clutter the code. Removing them leaves runtime behaviour unchanged, because the inferred cast happens at the same place. A wrong view type would still fail with ClassCastException at assignment. I am leaving everything else in the method as it is, including the operator extra, the ArrayList setup and the setText on operator_name.

I still need to confirm that the compile SDK provides the generic findViewById. Without it, these assignments will not compile. The switch on a null operator is a separate issue, and I am not addressing it here. A test only needs to show that the activity inflates and that the three fields are non-null and of the expected widget types.